The forget-password screen still reaches the user manager and the last-sent phone number through names that no longer match the rest of the auth module, so it falls out of step with the other screens. It should read login state and the remembered number the same way the activation presenter and other screens do, so code reuse and navigation keep working.

Right now initViews checks the login state through UserManager.companion.getInstance(). The send-code handler compares against, and writes, AuthUtils.lastPhoneNumber. Elsewhere the code has moved to UserManager.Companion.getInstance2(), and ActivePresenter records the number in AuthUtils.phoneNumber when a verify request succeeds. If this activity keeps reading lastPhoneNumber, its "same number within 90000 ms" check would compare against a field the presenter never updates. I am pointing both accessors at the shared ones instead of keeping parallel fields. The logic stays the same: a login state of 1 still selects the logged-in toolbar and hint, and the 90000 ms window is unchanged.

The comment warns that equals is called on the stored number, so I still need to look at how AuthUtils initialises phoneNumber to be sure it starts non-null. The activity writes the number as soon as it sends the request, and the presenter writes the same value again on success, so the two writes agree. A test should pin down three things. The same number within 90 s navigates on without a request. A different number, or an expired window, triggers requestActivation. A login state of 1 shows the logged-in hint.